Choosing Traditional Chinese ("zh-TW") doesn't give a real Chinese locale. The whole code, suffix included, becomes the language, so the resource configuration never gets Chinese with a Taiwan country. The chosen Chinese variant should produce the matching locale so region-specific resources and formatting apply.

Right now UtilLanguage.updateLanguage passes the stored code straight to new Locale(lang). For "zh-TW" that gives a language of "zh-tw" with no country. That locale never equals Locale.TRADITIONAL_CHINESE, so region-qualified resources probably don't resolve. I'll split the code on "-". Two parts become language and country; one part stays a bare language. Stripping the suffix alone would lose the CN/TW distinction. Related to this, the device-code rules in getLanguageCode and SharedPreferencesControl add a country for any language in TW or CN. An English device in Taiwan would then get "en-TW". I'll limit the suffix to "zh".

The test in StoreAndAboutJobsTest stores "zh-TW" through ReferenceControl.setLanguageCode and runs updateLanguage on a Robolectric activity. It then checks that the configuration locale equals Locale.TRADITIONAL_CHINESE. updateLanguage also calls Locale.setDefault, so the test resets the default to Locale.US in a finally block, to keep it from leaking into other tests.